The callback dispatch switches in RjAdmin, and likewise in RjScan, unpack each incoming message into locals named message1, message2, message3 and so on. These names are numbered and carry no meaning. In RjScan they even skip a number. That makes the handlers harder to read and review, and easy to mix up when a case is added or copied. Each local should be named after the message it holds. Behaviour must not change.

In the RjAdmin dispatch, each case matches the Any type URL, unpacks the payload and forwards its fields to a handler. The disconnected case uses message1, the 2FA register result uses message2 and the 2FA verification result uses message3. The connected case unpacks inline and needs no local. The numbering looks like it came from the order the cases were written. It tells a reader nothing, and with three locals in one switch a wrong getter call is easy to miss.

I'll rename them by what they hold: disconnected, registerResult and verificationResult. I'm not pulling each case into its own helper method or inlining the unpack as the connected case does. The multi-field cases read their message several times, so a well-named local stays the clearest form. The case bodies in a Java switch share one scope, so the new names must not clash with each other or with anything else in the method. These three don't. The comment on passing getReasonValue rather than the enum stays, because that behaviour is unchanged. RjScan has the same pattern (message1, message3, message4), so I'll rename those to scanned, progress and finished to keep the two listeners consistent.

Every handler gets exactly the same arguments in the same order, so this is a pure rename. No new test is needed. The existing dispatch tests, if there are any, should still pass, and a compile is the main check. If I wanted a guard, it would be a test that each type URL reaches its handler with the right fields, including an unrecognised disconnect reason value.